Answer text for choice questions comes straight from whatever the stored choice holds, so it may not be in a consistent order. Choice and judgment answers, and the PK screen's excluded options, should all read one shared normalized, sorted id list, so the same answer always looks the same.

Today `formatAnswer` hands `((ChoiceAnswer) answer).getChoice()` straight to `joinLetters` for choice types. Any stored ordering leaks into the displayed letters. The judgment branch runs the raw choice through `sortedUnique`, then looks at `ids[0]` only when exactly one distinct id remains. Meanwhile `PkQuestionFragment` computes `correctExcludes` through `parseChoices`, so the same answer reaches the screen along two different paths. I want one helper, `parseSortedIds`, that turns a choice into a sorted id array. Both branches here and the fragment will call it instead of each reading the choice their own way.

For judgment I keep `sortedUnique` on top, because the one-distinct-choice rule depends on removing duplicates, not just sorting. Empty or null choices still need to yield "" through the `ArrayUtil.isEmpty` check. I should confirm `parseSortedIds` returns something that check handles. Any other caller of `parseChoices` probably needs a look.

Tests should cover:
- unordered choices produce letters in ascending order
- a judgment answer with a single 0 or 1 gives its mark
- no choice, or two distinct choices, gives ""